The middle-click friend module repeats the magic number 64.0 in two places as the raycast reach: once for the ray end point and once for the entity search box. The reach should be defined in one named place, so the two uses cannot drift apart and the limit is easy to find and adjust.

When vanilla's hit result misses a player, the module casts its own ray from the eye position along the view vector. It clips that ray against solid blocks with ClipContext.Block.COLLIDER and ClipContext.Fluid.NONE. It then searches for entities inside an AABB that comes from the player's bounding box expanded along the look vector and inflated by 1.0. The ray end and the box expansion each write 64.0 inline. If someone edits one value and not the other, the search box and the ray length fall out of step. Then either entities beyond the ray are gathered for nothing, or the box stops short of the ray.

I'll put the value in a single class-level constant, MAX_RAYCAST_DISTANCE, and use it in both places. A local variable would also work, but a class constant documents the limit and keeps it visible. Behaviour should not change as long as the constant is 64.0. A test could check that a player just under that distance is still picked and that one behind a solid block is not.